When I add a second retailer in the same app session, the items and outstanding entries I picked for the previous retailer are still attached, so the new retailer is saved with the wrong selections. Each new add-retailer screen should start empty and submit only what was picked for that retailer.

The arrayListItem and arrayListOutstanding lists in AddRetailerActivity are static so the nested static bottom-sheet fragments can fill them and the activity can read them when building the request. Being static, they outlive the activity instance. Nothing resets them when a new instance starts, so a second add inherits the first retailer's picks and sends them with its own.

Making the lists per-instance would mean rewiring how the nested fragments reach them, which is a larger change. The simpler fix is to clear both lists in initComponent, next to where the static activity reference is set, before any fragment can add to them. I'll also update the class comment to say the lists are cleared there. The test should add one retailer, open the screen again, pick a single item, submit, and check that the new retailer's itemIds hold only that item.